The API callbacks in ChangePsdActivity and the other activities match responses against bare request-code numbers such as 105. Those numbers say nothing about the request, and they can drift from the codes actually sent. Each callback should match on a named request code that is defined in one shared place.

In ChangePsdActivity, the onSuccess switch treats the change-password reply as case 105. When the JSON has "success" set to true, it starts the next intent. The number 105 only makes sense if you know which code the ApiUserCallback request was sent with. The same pattern repeats across the app: 103 for forget password, 115 for apply manager, 119 for Facebook login, 128 for contact import, 124 and 200 for ban time, 1 for the account-used check, and 27 for the child chat room list. I'll reference named constants from a shared ApiConstant class and use POST_CHANGE_PSD here. Constants are better than per-class fields because the sending side and every receiving callback then read the same definition.

The constant has to be a compile-time int, a static final primitive, or it can't be used as a case label. Its value must still be 105, or this branch stops firing; that needs a check wherever the constant is declared. The request side probably should use the same constant, but I still need to look at that code. Behaviour here should not change. A test should confirm that a success response for the change-password request still leads to the next screen.